Several game tests return to the main menu by repeating the same three steps: wait a bit over a second, press the right soft key, then wait for the main menu. The copies are spread across HazardsTest, LevelCompleteTest and PracticeTest. This sequence should live in one shared test helper so the tests read clearly and a change to the timing is made in one place.

Right now, in fails() and twice later in the test body, HazardsTest sleeps 1200 ms, presses Game.SOFT2, and waits up to 5000 ms for Man.iScene to become SC_MENU_MAIN. LevelCompleteTest and PracticeTest repeat the same block. The sleep is there because the soft key is ignored during roughly the first second of a game, and that reason is written down nowhere. I'll add a static leaveToMenu() to the Game test helper that does exactly these three steps, with the same values, and a doc comment saying why the pause exists. Then every copy becomes one call. I'm not putting a scene check inside the helper. fails() still checks Man.iScene == SC_GAME before calling it, and the other call sites know they are in a game.

While I'm in Game, waitFor dumps every thread's stack trace on a timeout. That looks like leftover debugging, so I'll reduce it to throwing the AssertionError. The behaviour of the tests is unchanged, so the test is the suites themselves: they should pass as before, entering practice levels 7, 10 and 19 after leaving the menu.